The failed-message bottom sheet exposes a resend callback whose name is misspelled as "Messge". It is hard to search for and inconsistent with its sibling onDeleteMessageSelected. Callers should assign it under a correctly spelled name so the API reads cleanly and matches the delete callback.

Today MessageFailedBottomSheet declares two lateinit callbacks, onDeleteMessageSelected and onResendMessgeSelected. The resend button's click listener invokes onResendMessgeSelected and then dismisses the sheet. The typo is only in the property name. Behavior is fine, but the name breaks symmetry with the delete callback and makes grep-based navigation unreliable. I'm renaming the property to onResendMessageSelected rather than adding a correctly named alias. An alias would keep the misspelling alive and leave two lateinit fields to keep in sync.

Because the property is renamed, any caller still assigning the old name would fail to compile rather than throw at runtime. So I need to update MessageThreadFragment.showMessageFailed, which wires it to viewModel.resendMessage. I should also search the project for other uses of the old name. The click handler keeps calling the callback before dismiss(). A test should check that tapping resend invokes the assigned callback and then dismisses the sheet.